Some methods in the MRP replace utilities still carry explicit casts that the compiler and IDE flag as redundant, because the called methods already return the right type. This is warning noise that hides real issues. The casts should go without any change in behaviour.

In ReplaceUtil, the branch that reads a ReplaceStruct from a JSON string casts the result of SerializableUtils.fromSerializedString to ReplaceStruct, even though the class literal is passed in. That means the method is probably generic and already returns ReplaceStruct, so the cast adds nothing. Likewise, the lookup into ctx.getProduct2MAllocateQty() is cast to a raw Map, and getOrDefault probably already returns a map value. Each cast is redundant and only produces warnings. I'll drop them instead of adding suppression annotations. A suppression would hide the symptom and keep dead syntax around.

I still need to confirm the signatures of fromSerializedString and getProduct2MAllocateQty. If either turns out raw or returns Object, removing the cast would break compilation. The same cleanup applies in MRPIntegrateFactory: the env-provider Class lookup and an inlined temporary before a return. There are no runtime edge cases. A clean compile plus the existing tests that exercise the replace-struct parsing and allocate-quantity lookup should confirm nothing changed.